The view-binding classes for the home screen and several other screens refer to a debouncing click listener under the name `DebouncingClickListener` in ButterKnife's internal package. That name probably does not match the class the library actually ships, so these bindings do not compile and the screens cannot be built. Every binding should refer to the library's real debouncing click listener. Clicks must keep being debounced: one quick double tap on a row or button should still run `onClick` only once. `unbind()` must still detach the listeners.

Right now `HomeFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It builds an anonymous subclass of that type for each clickable view: `iv_scan`, `rl_diagnosis`, `rl_insurance`, `rl_evaluation`, `rl_violationofregulations`, `rl_carcondition`, `rl_car_count`, `rl_money` and `tv_show_all`. Each anonymous subclass overrides `doClick(View)` and passes the view to `target.onClick`. Every view also goes into its own field, such as `viewIvScan` or `viewRlMoney`, so that `unbind()` can clear its listener after the target fields are nulled. The comments next to these calls say the debouncing is there to stop activities from being opened twice.

The cause is only the type name. ButterKnife's debouncing listener in `butterknife.internal` is probably called `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at a class that does not exist. The same mismatch is in `CarModelSelectActivity_ViewBinding`, `ScanVinCodeActivity_ViewBinding`, `ConfirmCarTypeActivity_ViewBinding`, `IllegaReportDetailActivity_ViewBinding`, `MoneyCountFragment_ViewBinding`, `RechargeActivity_ViewBinding`, `ChooseAreaActivity_ViewBinding` and `BiddingListActivity_ViewBinding`, and likely in more bindings. All of them need the same correction, or the build will still fail on whichever one is missed.

The code points to two shortcuts, and I am taking neither. The first is to define our own class named `DebouncingClickListener` under the `butterknife.internal` package. That would shadow the library's package with project code and would drift from the library's debounce behaviour. The second is to switch to a plain `View.OnClickListener`. That compiles but drops the debounce that every comment here relies on, so a double tap could open two activities or send two requests. Referencing the library class by its real name keeps the behaviour the comments describe and keeps every anonymous subclass unchanged apart from its type. The comments that name the listener should use the new name too, so they still match the code.

I still need to check that the library's `DebouncingOnClickListener` declares an abstract `doClick(View)` with that exact signature. The overrides here use `clickedView`, `v` and `p0` as parameter names, which is fine, but the `@Override` annotations fail if the method name or parameter type differs. I also need to check that the class is public and reachable from our package, since it lives in an internal package.

The bindings pass the clicked view in different ways, and the rename does not touch that. Some, like the home fragment, call `target.onClick(clickedView)`, and the target tells the views apart by id. Others call `target.onClick()` with no argument. The fields that `unbind()` uses are also left as they are, so the listener is still cleared the same way. One debounce detail needs thought: the comments say a click is dropped until the previous click's handling re-enables clicks. If the library shares that gate across all its listeners, a tap on `rl_money` right after a tap on `rl_diagnosis` could be dropped. That matches what the comments describe, and this change does not alter it.

The key check is that the whole project compiles once every binding uses the new name, with no leftover reference to the old one. On top of that, a test should bind a `HomeFragment`, fire two clicks on the same view in quick succession, and assert that `onClick` runs once. It should also call `unbind()` and confirm that a later click reaches nothing. The same double-tap case is worth repeating for one of the bindings whose `onClick` takes no argument.